The default seat views in the voice room show no name under the avatar today. Nothing gives the seat number, marks the owner's seat as "Host", or shows who sits in a seat. An empty seat, a locked seat, a muted seat and a taken seat also look the same. Users cannot tell at a glance whose seat is whose or what state it is in. Every default seat view should show this name line and a plain background colour for each of these states.

BaseDefaultSeatView is the shared parent of the default seat views, and today it only calls through to BaseSeatView's addDefaultDecorViews. It adds nothing of its own, and it takes no part in seat updates. I mean to attach a NameDecorView (passing false, whose meaning I should confirm) right after the super call, so every default seat gets the number/"Host"/occupant name line without each subclass repeating it. Putting it here rather than in each concrete seat view keeps them consistent. For the state colour, I override both onMicStatusChanged and onSeatInfoChanged. I call super first so the existing decors still get their updates, then pick a background from the new MicSeatInfo. Both hooks matter, because a lock or mute may arrive through either path. A background is a cheaper, less intrusive choice than another decor view.

The order of checks decides overlaps. Lock comes first, then mute, then empty, and otherwise the seat is taken. A locked seat that is also muted shows as locked, and a muted empty seat shows as muted rather than empty. I should check that this matches product intent. The four drawables need to exist in the room module's resources. A subclass that sets its own background would now be overwritten on every update, so those subclasses probably need a look. A test should drive a seat through empty, taken, muted and locked and check the background each time, including the lock-plus-mute case. It should also check that the name decor is attached once.